When a user edits a sale transaction's note and the save request fails because of a network problem, nothing tells them it failed: the loading indicator just disappears and the dialog stays open. Worse, the transaction in memory already carries the new note, so the screen can show a note that was never saved. On failure, the user should be told the connection failed and the old note should be kept.

In `edit`, the positive button's click handler writes the trimmed text from `edtTransactionNote` straight into `mTransaction` with `setNote` before posting. On success the reply is parsed and the dialog is dismissed. In `onFailure` the code only calls `loadingView.hide()`. The result is a local object that no longer matches the server, with no feedback to the user, and both the Javadoc and the inline comment say as much.

I'll capture `mTransaction.getNote()` in a final local at the start of the click handler, before `setNote`. That keeps the existing write-first flow, since the request body is probably built from the transaction. In `onFailure` I'll hide the loading view, show a long Toast with the connection-failed message "Koneksi gagal, silahkan coba beberapa saat lagi", and put the old note back. I'm not rewriting the handler to set the note only on success, because that would mean reworking how the request is assembled. The JSON-parse failure path in `onSuccess` still leaves the new note in place, and I'm leaving that alone here. Both comments need rewording to describe the new behaviour. A test should simulate a failed request and check that the note equals its value from before the edit and that the dialog stays open. It should cover the case where the previous note was null or empty.